Nothing checks that the video course screen can actually be read. On a real landscape phone, a bought video course shows a star count, a list of video names, and a player's current and total times. Nothing confirms that this text is filled in or legible against what lies behind it. Other course screens are now getting legibility checks of this kind. The video course should get the same check, so that unreadable stars, titles or times are caught before a user sees them.

CourseDetailTest already opens the video course. So far it only asserts that the player's back_small ImageView has a drawable, which says nothing about text. The sibling tests in ClassStepsTest and WritingStepTest are moving to AppFlow.readable on star counts, levels and titles. Some of them run under a landscape xxhdpi qualifier with native graphics mode, probably because a readability check needs real pixels at a realistic size. The video course is the gap.

I'll add a separate test rather than widen the existing one. It signs in a fresh account, sets the picture URL from the API the same way the other tests do, and opens the bought course 2 as VideoCourseActivity. I'll give it the same qualifiers and GraphicsMode so the layout and rendering match the other screens.

The edge case is timing. The star count arrives asynchronously, and so does the video recycler's first row. I'll wait with app.until until the holder at position 0 exists and the tv_star_count text is non-empty, then read from them. Reading earlier would either hit a null holder or pass trivially on empty text.

The test should pin down four things on their backgrounds: the star count, the first video's tv_video_item_name, and the player's current and total time views. The VideoCourseActivity import and the Config and GraphicsMode annotation imports have to come along. If any of these fails, the fix belongs in the layouts or colours, not in the test.